The bottom-sheet setup in StoreActivity, for both the spec selection dialog and the cart dialog, wraps its height calculation in a cast that does nothing. Linters flag it and it clutters the code. The same pattern in ShopCarActivity should be tidied too. Dialog heights must stay exactly as they are.

Today both mSpecSelectDialog and mshowcardialog get their height from `(int) (DensityUtil.getScreenHeight() * 4 / 5)`. The whole expression is probably already an int: getScreenHeight most likely returns int, and the arithmetic uses only int literals. That makes the cast redundant. It also suggests a float or double result that does not exist. The same cast sits on mGoodSkuDialog in ShopCarActivity, so I clean it up there as well to keep the call sites consistent. I only drop the cast and leave the arithmetic alone.

The multiplication comes before the division, so truncation happens once at the end, and the existing comment's example of 2000 px giving 1600 px still holds. Overflow is not a concern at screen-height values. I should confirm that getScreenHeight returns int and that setHeight takes int, because then compiling is the main check. A test could assert that the dialog height equals screen height times 4 / 5 in integer math, so the result stays unchanged.